Every view model does its loading through BaseViewModel's helpers, where the target DataFlow goes in as an argument. Success and failure are published through a separate set of free-floating helpers. We want these loads to read as operations on the flow itself, with one consistent lambda shape. BaseViewModel is also becoming generic, and CardsViewModel must keep compiling and behaving the same.

Right now CardsViewModel extends the plain BaseViewModel. It calls executeManaged(cardsFlow) { … } to map paymentsService.getCards() into CardViewModel items, and executeManaged(deleteCardFlow) { … } to delete a card and then call loadCards(). BaseViewModel is gaining a type parameter, and the execute helpers are becoming extensions on DataFlow, so every subclass has to move over. For CardsViewModel that means extending BaseViewModel<Any> and calling cardsFlow.executeManaged { _, _ -> … } and deleteCardFlow.executeManaged { _, _ -> … }.

The lambda probably receives the flow and a second argument. That second argument is unclear to me. Neither block uses either one, because executeManaged publishes the returned value. The return@executeManaged label should still resolve to the new extension. Behaviour must stay as it is: the list reloads only after the delete call returns. Tests should confirm that cardsFlow gets the mapped list and that a delete triggers a reload. The other view models and screens need the same migration.